In a K room, when the host picks PK in the mode choice and confirms it, nothing happens: the room never enters PK and the PK panel never appears. Choosing to close PK and confirming also leaves the room where it was. The confirm dialog closes as if the change were accepted, but the room is never told. Confirming PK should put the room into PK and show the PK panel. Confirming the plain mode should take the room out of PK, with the mic's PK status back at 0. Tests on the room page should guard both paths.

Today `SettingsManager.showModeConfirm(mode, message, listener)` builds a `ConfirmDialog` with the message. Its confirm button runs the caller's listener and then dismisses the dialog. Its cancel button only dismisses. The `mode` argument is passed in, but the confirm path never uses it to ask the room for anything. So whatever the listener does locally, the room itself never switches. `RoomManager.room().isPk()` stays as it was, and the PK panel, `kroom_pk_supply_layout` in the room's main layout, never becomes visible.

The missing step is the call to the room: `KRoomJNI.switchPK(mode)` once the host confirms. I want it in `showModeConfirm` itself and not in each listener. That dialog is the one point every confirmed mode change passes through. It already knows the mode, so putting the request there means a caller cannot forget it. Adding it in `KRoomLayout`'s listener would also work, but it would tie the room request to one caller and leave the dialog's `mode` parameter doing nothing. I run the listener first and then ask the room, so any local state the caller sets is in place before the room's news comes back. Then the dialog closes, as before.

Only modes 0 and 1 map onto the PK switch: 1 opens PK and 0 leaves it. I guard the call with `mode == 0 || mode == 1` so any other mode value that goes through this dialog doesn't trigger a PK request. Cancel must still do nothing beyond dismissing. The early return when there is no current activity stays as it is, so no request goes out without a shown, confirmed dialog. I update the doc comment to say the confirm button now also asks the room for PK or for leaving its mode.

For tests, I drive the page the way a host does. The page is opened, the host joins the room through `KRoomJNI.JoinRoomTransServer`, and `layout.onModeSelected(mode)` is called, as the mode choice reports it. The main looper is idled, and the button with the confirm string is pressed in the latest dialog's decor view. The mode choice probably refuses to go on while offline. So before choosing, I make the Robolectric connectivity manager report an active network with `NET_CAPABILITY_INTERNET`. I'll check that this is really what gates it. Finding the button by its text, rather than by an id, keeps the helper independent of the dialog's layout.

The first test pins down that the PK panel is not shown before the choice. After confirming mode 1, it waits until the panel is shown and checks that the room reports `isPk()`. The second test opens PK, waits for `isPk()`, then confirms mode 0. It waits for `isPk()` to turn false and checks that `KMicJNI.getPKStatus()` is 0. That way both the room state and the mic side agree that PK has ended. Waiting with `Waits.until` matters because the room's answer arrives through its news, not inside the click.

Other pieces may need touching, such as how the room's news flips `isPk()` and shows the panel. I still need to look at those paths to be sure they react to the switch. The tests will tell me if the chain from confirm to panel is complete.